From the quote detail screen there is no way to turn an accepted quote into an invoice. Today the user has to re-enter the same customer and lines by hand. Add a "faturaya çevir" action to the quote detail. When the user confirms with "Faturayı oluştur", it should create an invoice dated the same day as the quote, link it back to the quote, and mark the quote as approved ("onaylandi"). This saves re-typing and keeps quotes and invoices consistent.

Right now the quote detail screen offers the send panel, and the form covers lines and saving. Nothing lets a quote become an invoice. I plan a "faturaya çevir" button on QuoteDetailScreen that opens a confirmation, and its "Faturayı oluştur" button calls the server. The server side probably needs a conversion action. It creates the invoice record, stores its id in the quote's fatura_id, and sets durum_kod to "onaylandi". After that the screen navigates to the new invoice. I want the invoice to carry the quote's tarih and not today's date, because the quote date is the agreed commercial date. Defaulting to "now" is the obvious shortcut, and it is exactly what I don't want. Other files, such as the view model, the API client and the fake server, still need a look to see where the conversion call belongs.

For the test, the navigation goes to "fatura/{id}", so the test host needs an empty composable for that route, or navigation would fail. The test opens quote 3 and checks that the button is visible. It presses it and confirms. It then waits until the quote's fatura_id is positive, which tolerates async saving. Next it looks up that invoice in faturalar and asserts its tarih equals the quote's tarih. Finally it asserts durum_kod is "onaylandi". I should also update the class doc comment to mention conversion.